The callback that hands the custom-fields list from the adapter to its host screen is named onListChanged2. The name is unclear and hints at a second, similar method. Give it a name that says what it carries, so readers of the adapter and the merchant screen know what the call is for.

CustomFieldsAdapter's listener interface declares onListChanged2. The adapter calls it in two places: in bind, when errorFlag is false, and when a holder is created. Both calls pass the same additionalData list that the adapter edits in place. AddMerchantActivity implements the method and stores the reference in additionalFinalDataList. I am renaming it to onCustomFieldsChanged to match what it delivers. I am not changing when it fires or what it passes. The repeated calls on every bind are a separate matter, and the comments already note them.

A rename has to reach every implementer and caller in the same change, or the build breaks. That means the interface declaration, both call sites in the adapter, and the override in AddMerchantActivity. Other classes probably also implement this listener and need the same update; I will search for onListChanged2 across the project to confirm none is left. The compiler enforces the @Override matches. A test could still confirm that after a bind the host holds the adapter's list.